The grade statistics adapter no longer fits the reworked shared list adapter API: layout params are now applied by calling the helper on the view itself, and the holder's accessibility title is set through a method instead of a property. It should build and behave as before.

Today both item branches in onCreateViewHolder build a GradeItemView and call applyLayoutParams(this) inside an apply block, passing the view to the adapter's helper. The helper now works on the view as its receiver and probably returns it, so inside apply, where the view is already the implicit receiver, applyLayoutParams() with no argument is the fitting call. I leave the onStatisticsLoadRequested wiring and setupTransition(this) alone. In binding, holder.accessibilityTitle = title has to become holder.setAccessibilityTitle(title). The value still comes only from a GenericListItemSection header when showTitle is true, and null otherwise.

The null case matters. Passing null should still clear any title left on a recycled row, and I should check that the method accepts null. Every other GenericListAdapter subclass calling the old helper needs the same update. A test should check that both view types get the same layout params and that rows that are not first in their section end up with no accessibility title.